The grid policy row test and the grid details page tests build their fixture strategies on the real, widely listed btc/usdt contract. That ties what they check to one specific live market, which could pick up symbol-specific behaviour. The fixtures should use a neutral, made-up coin so the tests check only the generic display rules for name, range and profit.

Right now the row test parses a GridDetailsBean with contractSymbol "btcusdt" and coinName "btc". It asserts that tvContractName reads "BTC/USDT " plus the hyp_tiny_saas_str_contract string, and it also checks the range "100.00-200.00", total profit "+12.50" and profit rate "+5.00%". A real, prominent symbol in a unit fixture invites trouble. Any lookup keyed on known symbols, such as precision, display names or cached market data that AppRuntime might expose, could quietly shape the output. I haven't confirmed such a lookup exists, so that still needs a look. Either way, the test would then pin down that market's setup rather than the holder's formatting.

So I switch the fixture to "qqqusdt" and "qqq". The name assertion becomes "QQQ/USDT " plus the same contract string, which still checks that the coin is upper-cased and paired with USDT. Prices, profit and totalInvest stay as they are, so the numeric expectations are unchanged. The GridInformationFragment and GridStrategyProfitFragment fixtures in GridDetailsPagesTest get the same symbol swap, so all grid tests share one neutral coin. A name-only tweak is enough here; it avoids stubbing anything symbol-specific in AppRuntime.